Creating the banner pager from a URL list that holds the same banner twice, or a banner URL with no file extension, does not give a usable pager. The pager should still be built and show one page per distinct banner, because the backend can send such lists. This needs a regression test.

In AdsPagerAdapter, maxSize is capped at sourceUrls.size(), which counts duplicates. The random pick of banners probably wants distinct URLs, so with a list like golf, golf it can wait for a third distinct URL that never comes, and the constructor may never return. The class-name step takes the text between the last "/" and the last ".". For "http://127.0.0.1:1337/banners/golf", the last "." is inside the host, before the last "/", so substring(start + 1, end) gets end below start and throws. The adapter fix caps maxSize at the number of distinct URLs and falls back to the URL's end when the last "." comes before the last "/".

This test class covers that. It builds the adapter from golf.png twice plus the extensionless golf URL against the local backend, and expects getCount() to be 2. A hang is possible, so the constructor runs in a daemon FutureTask thread and the result is read with a 10-second timeout. A regression then fails the test rather than blocking the suite. This needs ArrayList, Arrays, FutureTask and TimeUnit imports.